A DPS subscribe run can hang forever when every query server times out, and devices of a different family (such as a BWLED light after a bell) get subscribed or unsubscribed under the wrong app name. Runs should end cleanly, and each device should use its own family's name.

In the query loop, a return of -27, -29 or -3 bumps `count`, and at exactly 3 the code prints "Query Fail!" and breaks. `count` is never reset, though. If the loop then moves on to the next server, as it probably does, the count runs past 3 and never equals 3 again. So with every server down, the `ThreadSubRun` thread never finishes. Resetting `count` to 0 as soon as it reaches 3, before the print and the break, gives each server a fresh three tries. I keep the equality check as it is rather than reworking the loop.

`Subscribe` and `UnSubscribe` read `gAPP_Name` (or `FCM_APP_Name` for FCM), but only `init` chooses those for a given DID. As things stand, a call uses whatever the last `init` left behind, so a BWLED DID can inherit a PPCS bell's name. Calling `new WiPNUtils().init(context, did)` at the start of both methods fixes this without changing their signatures. I also update the doc comment to say so.

Tests should pin down two things. First, a subscribe thread ends when both query servers are down. Second, after a bell, an LED is recorded under "BW_Pix".